The nearby-list code keeps two shared lists under names that do not match what they hold. "limit" holds rounded distances and "labels" holds the items in their chosen order. The names should say what the lists contain, so readers stop misreading the logic. Behaviour must stay the same.

Today the method in ad builds an ad$frame5. It sets results, limit and labels to fresh empty YailLists and bannerUrl to "", then passes results, limit, labels and the frame's procedures to listNearby. In the frame, lambda47proc adds each item's rounded distance to limit. The per-number frame adds an item to labels when its rounded distance equals entry $number of Lit114 applied to limit and true. That is probably a sort, so labels ends up holding the items ordered by distance, and joinLabels reads from it. Neither name says this. I will rename the fields to distances and ordered everywhere: in ad$frame5, in the staticLink reads of ad$frame5$1frame6, in the doc comments, and here where the frame is set up and passed on. Comments alone would not fix it, because the old names would still contradict them at every use.

The unbound-variable errors still show ad.Lit106 and ad.Lit18. I need to check whether those symbols also carry the old names. The parameter names inside listNearby probably deserve a look too. A test should check that both lists start empty, that calls add to them in place, and that for a fixed position and item set listNearby returns the same ordering and text as before.